Closing the cash register has three problems. If the cashier behind the stored PIN has been removed (for example deleted on the server and then synced away), pressing close still goes ahead with a cashier that does not exist. Instead, nothing should be closed and the user should see the "PIN not found" message. When the server cannot be reached, the close button becomes usable again after the first failed attempt, while retries are still running. It should stay disabled until the retries give up. If the user dismisses the dialog while the close is still being sent, the app must not crash, and the close should still be kept.

Right now the close path looks up the cashier once with getCashierByPin using the stored pin, and then goes straight to closeBills and the rest of the close. Nothing checks whether that lookup returned anything. A cashier removed by a sync comes back null. The bills get closed anyway, and the callbacks later pass that null to insertNotSyncedHistory. I want to check for null right after the lookup. In that case I revert the button animation, show R.string.pin_not_found as a toast, and return before any bill is closed or any request is sent.

In onFailure the button is re-enabled as its very first step, before the retry counter is looked at. So after one network error the user can start a second close while the first is still retrying. As the existing comment says, a run is meant to make five attempts before it stores the close as not synced and prints. I am moving the setEnabled(true) call inside the retry > 3 branch. The button then comes back only when the run has given up, and at the same moment the history row is written and goToPrint runs.

The third problem is that the callbacks can arrive after the dialog has been dismissed. At that point getActivity() is probably null, so ContextCompat.getDrawable(getActivity(), …) in onResponse would fail. goToPrint also calls getString and builds an Intent from getActivity(), which a detached fragment cannot do. For the drawables I will take the context from binding.btnDialogCloseCash itself instead of the activity. In goToPrint I return early when the fragment is not added. The guard sits only in goToPrint, so insertNotSyncedHistory still runs before it, and a close sent from a dismissed dialog is still recorded. Only the print screen and the toast are skipped. I should still check whether revertAnimation touches the activity in any other way.

Tests should cover each case. For a cashier deleted through sync: the pin_not_found toast appears, the server records no close, and the stored totals stay the same. For an unreachable base URL: the button becomes enabled only once the retries have given up, the print activity has been started, and exactly one unsent close-history row exists. For a dialog closed while its close is in flight: nothing crashes, and the close is still kept.